The live competition screen fills in the revive-card label, the online user count and the chat list through the view helper `aq`, using single-letter calls like `aq.a(...).a(...)`. That form is unclear and probably no longer matches the helper's named API. The screen should show the same values through the helper's readable calls, consistent with the other activities.

Today `onCreate` sets `rebornCard` to "复活卡 " plus the user's cards count. It sets `userCount` from the `onlineCount` extra, which defaults to 0. When a chat update arrives, a `runOnUiThread` block refreshes `userCount` from `onlineChat.getOnlineCount()`. The same block casts `recyclerView` to a `RecyclerView` and gives it a new `LiveCompetitionChatAdapter` for the chat messages. The `a(...)` names say nothing about selecting a view or setting text. The settings screen is moving the same way, from `a`, `f` and `b` to `id`, `text`, `visibility`, `clicked` and `getView`. So this screen should use `id(...)` to select and `text(...)` to set, and keep `getView()` for the RecyclerView.

I could call `findViewById` directly instead, but keeping `aq` matches the rest of the activities and changes less. I keep the `"" + number` concatenation so that `text` gets a `CharSequence`. An int would probably be read as a string resource id. A check should confirm three things: the revive label and count show the same strings as before, the count updates after a chat event, and the chat adapter is still attached on the UI thread.